The daily events presenter still imports the RxJava 2 core types and the old `analytics.AnalyticsEvent`, while it already uses the RxJava 3 `BehaviorSubject`. It needs to move fully onto RxJava 3 and the relocated analytics event type so it compiles and interoperates with migrated modules.

This file mixes two Rx generations today. `Observable`, `Single`, `SingleEmitter`, `CompositeDisposable`, `DisposableObserver` and the `addTo` extension come from the RxJava 2 packages, but `BehaviorSubject` already comes from `io.reactivex.rxjava3.subjects`. Types from the two versions don't mix: an RxJava 3 subject can't be added to an RxJava 2 `CompositeDisposable` or combined with a v2 `Observable`. Other presenters, such as the account picker, are already switching to the rxjava3 packages, so the shared helpers here probably expect v3 types too. `AnalyticsEvent` has also moved to `app.common.pair`, and the coupons code is being repointed the same way.

I'm switching the imports rather than adding v2↔v3 interop bridges. Bridging would keep both libraries in play for no gain. I still need to check anything that differs between v3 and v2 in this file: `SingleEmitter` usage with null values, and any `subscribeOnMainSingle` extension signatures. A compile plus the existing presenter tests should be enough to confirm the behaviour is unchanged.